The callback that handles the splash screen's storage permission result is named as if it verified privacy. It only answers the storage permission request and lets startup continue either way. The misleading name confuses anyone reading or changing splash startup, so it should be renamed to match what it does.

Today SplashActivity picks Q_PERMISSIONS or LEGACY_PERMISSIONS from StoragePaths depending on whether the SDK is at least Q. It builds a PermissionRequest and passes it an OnPrivacyVerified holding the activity. That class's own doc comment says it answers the splash's storage permission request and that startup goes on whether or not the permission is granted. The name suggests a privacy check that does not happen. I could just fix the comment, but the name is what shows up at every use site, so renaming the class to describe its real role is the cleaner fix.

The class moves and is renamed along with its constructor, and SplashActivity needs its import and call site updated. Behaviour must not change. Other references to the old name probably exist and still need a look. A test should pin down that splash startup proceeds after both a granted and a denied storage permission.